The user team class sits in a general-purpose model package, and its field names are unclear. The identifier field has the same name as the team id on the points entries it gets matched against. The field for the number of contests a team has joined has a vague name. Move the user team type into a package of its own. Give the identifier and the joined-contest count names that say what they hold. Every screen and observer that reads user teams should keep working as before: contest lists, previews, counts and live points.

MyTeamsFragment keeps a contestList of UserTeam objects. It reads each entry's teamId in five places: to fetch the team's contests from teamRepository.getContestsForTeam when a row expands, when contests refresh, or when joined contests are counted, to look up a team for onPreview, and to match against matchSeries entries when copying points. After loading, it also writes each team's joined-contest total into contestCount. The problem is naming. UserTeam.teamId looks the same as matchSeries.get(j).teamId in the points loop, so the comparison reads as if two fields of one type were compared. The count name also does not say which contests it counts.

The UserTeam type is moving to the userteams package, with teamId renamed to teamKey and contestCount renamed to joinedContestCount. Java cannot alias a field, so every reader has to follow the rename. In this fragment that means the import, the three getContestsForTeam calls, the onPreview lookup, the count assignment, and the left side of the points comparison.

The right side of that comparison stays matchSeries.get(j).teamId. That type is not being touched, which is exactly why the new name helps. I'll leave the local variable in onPreview called teamId. It only passes the key into the lookup, and renaming it adds nothing.

Other users of the type need the same updates. UserTeamsListCallback builds contestIds from the emitted teams, ContestActivityObserver fills pendingIds, and a few other files only import the class. I'll grep the whole project for model.UserTeam and for .teamId on UserTeam receivers, so that no Kotlin file is left reading the old property.

Behaviour should not change. The values are the same strings, equality is still String.equals, and list order is kept. One case to keep in mind: when teamRepository is null, the expand path falls back to an empty contest list and the count loop is skipped, and both should stay that way. A test should check three things. Expanding a team row still loads the contests keyed by that team's key. joinedContestCount equals the size of the list getContestsForTeam returns. A points entry updates only the team whose key equals its teamId, while a team with no matching entry keeps its old points.